When a free cabinet is split at a start U, the height given to the bay that stays behind is wrong unless the split happens to fall near the middle. Each part should get the share of the old height that matches its own U range.

Today new_Height is old_Height * (new_End_U - startU - 1) / (new_End_U - new_Start_U + 1). That numerator counts the U positions from startU + 1 to new_End_U - 1, which is neither the kept range nor the new one. The comment's example of Start_U 1, End_U 42, split at 21 gives 20 either way, so it hides the bug. For a 1–20 bay of height 20 split at 11, though, the kept bay gets 20 * 8 / 20 = 8, not 10. The kept bay covers Start_U to startU - 1, so the numerator should be startU - new_Start_U. I am keeping the integer division and fixing only that count.

The comment says the new bay gets the old height minus this value, so the two parts should still add up to the old height. I'd probably confirm that in the code that creates the new bay. With truncation, any remainder falls to the new bay. A split at startU equal to Start_U would leave the kept bay with height 0, and probably needs a look. The test should split a 1–20 bay of height 20 at U 11 and check that the rows read 1|10|10 and 11|20|10.